The S7 scenario tests cover named logins and data-export keys, but nothing checks account recovery through the super-PIN. We need a test proving that resetting a patient's software key with the super-PIN yields a key that logs in as that same patient.

The S7 tests in SessionJobsTest already register patients through Accounts.registerPatient and confirm identity by comparing getSession().getCgmId() with the account's id. The s7DataExportCredential test, for example, checks that an issued credential logs in as its owner. The super-PIN path has no such check, so a regression in resetSoftwareKey, or in how its key is accepted at login, would pass unnoticed. No production code needs to change. This is coverage only.

I register a fresh patient and read getCgmUid and getSuperPin from the PreparedPatientData. I call resetSoftwareKey(id, superPin, id) through the cached login service and take the encoded bytes of the returned private key. The purpose of the third argument is not obvious to me; passing the patient's own id seems right for a self-reset, but I should confirm that. I then get a separate StandIn.lifeClient() and call institutionLogin with the key and "SoftwareKey". Using a second client keeps the login from leaning on state left by the reset call. The assertion pins down that the session's cgmId equals the registered id.